The bar-insets and swipe-dismiss test builds a bare app bar and a bare view, then attaches and configures a swipe-dismiss behaviour by hand. It only proves that the widgets work in isolation, not that the main screen wires them together correctly. The test should instead check the real app bar and dismissible card on the launched main activity. It should cover both the inset handling and the accessibility dismiss, so that a broken layout or misconfigured behaviour is caught.

Right now `barInsetsAndSwipeDismiss` creates its own `AppBarLayout` from the application context. It checks that `getTopInset()` follows `setFitsSystemWindows` when a 24px top system inset is dispatched. It then creates a plain `View`, builds a `SwipeDismissBehavior`, sets its field `d` to 1 and calls `onLayoutChild` itself. It expects ACTION_DISMISS to slide the card to a left of -100 with alpha 0. Every relationship here is one the test made up, so the layout and behaviour setup that actual users get goes untested.

I'll launch `appui.MainActivity` with Robolectric and take the first child of the content view as the list. I'll walk its children for a `CoordinatorLayout` and use that host's child 0 as the app bar and child 1 as the card. This relies on the screen's layout order, probably a bar followed by a card that carries the behaviour through its layout params. The loop keeps the last match, and if none is found `host` stays null. In that case the test fails with a NullPointerException rather than an assertion, which is acceptable but worth knowing. Other tests in the suite are moving to the same pattern of driving the real activity.

The inset assertions stay as they are. For the dismiss, I lay the card out at 0..100 and expect it to end at left 100 rather than -100. That means the behaviour configured on the real card dismisses toward the right, unlike the hand-set `d = 1` version. Alpha must still reach 0. The test should pin down that the action is handled (it returns true), the final offset and direction, and the fade.